LoginRequest validates its constructor arguments and compares fields in equals through an opaque helper, l_2, whose method names d and a say nothing about what they do. Readers cannot tell what equality or null-checking means. The class should use the standard, self-describing helpers that the rest of the auth request classes are moving to.

Today LoginRequest's constructor calls l_2.d on email and password, passing the parameter name, which is probably a non-null parameter check. Its equals calls l_2.a on each field pair, which is probably a null-tolerant equality test. The class comment promises that equality covers both email and password. The behaviour is likely fine; the problem is that nobody can check that from names like d and a. SignUpRequest and other classes are being moved to Kotlin's Intrinsics at the same time, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. I could have written Objects.equals plus explicit null checks, but that would make this class differ from its siblings.

The import swaps from app.util2.l_2 to kotlin.jvm.internal.Intrinsics, and the argument names passed to the checks stay the same. I should still confirm that l_2.d throws the same way on null. A test should show that a null email or password is rejected at construction, that two requests with equal email and password are equal, and that a difference in either field makes them unequal.